On the friends and ignore tabs, the Add and Delete buttons do nothing useful. Clicking them should open the matching name prompt in the chat area, the same way the typed prompt does, and send no packet. Without this, players cannot manage their lists from the tabs.

When a button whose definition has width above 0 is clicked, IsaacRandom gates the outgoing packet on ResourceTables.checkVarConditions(npc, (byte) -59). That check knows nothing about the list buttons, so content types 201, 202, 501 and 502 never reach ChatBox.openPrompt. Prompts only open when code calls openPrompt(1) directly, as the current test does. I'm adding a canUse hook in ListActions. It maps 201→1, 202→2, 501→4 and 502→5, opens that prompt and returns false so no packet goes out. Any other content type returns true and sends as before. I'm keeping this list-specific behaviour next to the existing add-friend code and not pushing it into the generic var-condition check. I still need to confirm that dropping checkVarConditions at that call site doesn't lose gating that other buttons relied on.

The entries need to be clickable too. AnimationLoader.processWidget should set typeCode to 1 for filled friend and ignore slots and 0 for blank ones, so slots past the list's end stop offering menu options. The chat test should click the friends tab and then its Add Friend button, and assert that animState is 1 and the input is dirty before typing. A separate test should cover the Message and Remove entries on a friend's slot.